The Contact Us screen no longer fits with the rest of the app. The network checker it uses now lives in the shared network package, as in the other activities, but this screen still imports it from the old location. The action-bar setup calls methods whose single-letter names are unclear instead of the standard up-navigation setters. Helper classes outside the activity also cannot reach the call-permission routine. The screen should compile against the current helpers, show a working up/home button, and keep its existing behaviour for each server status, including "User not registered".

Right now Contact_Us imports NetworkChecker from the util package, as About_Metal does, while OrderList uses connection_checker from the network package. The constructor call, new NetworkChecker(getApplicationContext()), can stay as it is. Only the import has to point at the network package. In onCreate, when getSupportActionBar() is not null, the code calls d(true), e(true) and f(true). What those names mean is unclear. The intent is plainly the standard trio, so I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, the same fix as in About_Metal and OrderList.

requestCallPermission is private. The call flow probably runs through listener or helper classes that sit outside the activity body, so I am making the method package-private, which is what About_Metal does with placeCall. Its logic stays the same. If checkSelfPermission is not granted, both rationale branches request the same permission. Otherwise the trimmed phone text is dialled with ACTION_CALL.

ContactsFetchTask hands `this` (the task) to its runnables. Those runnables probably reach the activity through fields on the task named activity, owner, outer and parent. So I am adding those four as final references to Contact_Us.this. Four aliases for one object is clumsy. I am still choosing this over rewriting every runnable, because the runnables are shared across files I am not editing. Each field has to be the enclosing instance, never null. The "User not registered" branch builds a runnable class that has been renamed, so it has to construct ShowContactUsToastRunnable instead. The "User doesn't exist" and "Device not registered" branches keep their runnables as they are. I still need to check that ShowContactUsToastRunnable takes the task in its constructor and shows the same message as before.

Other files are moving at the same time: NetworkChecker's new package, About_Metal's ContextCompat import, and OrderList's renamed listeners. Any leftover reference to the util package has to go. A test should cover three things. First, that the screen builds and the up button shows when there is an action bar. Second, that each status string, compared with equalsIgnoreCase, still sends its own runnable to the UI thread. Third, that with the network offline, progressDialog stays null and no request is sent.